When a stored customer login relaunches the app, the startup should restore the branch from the profile saved at login before any request goes out. Today nothing checks this, so a fresh process could send its first calls with an empty or stale branch and nobody would notice. The launch test should catch that.

The relaunch helper in LaunchTest finishes the activity, starts a new process through the driver, launches, follows and then waits until the home fragment has a view and no dialog is up. storedCustomerLoginLandsOnTheDashboardItLeft only checks the end state: the prepaid home fragment and the account number on screen. By then the branch code on ApplicationClass.headerRequest could have been set by some later call, so the test does not show that the start itself restored it. I need a check between launch and follow. Checking after settle would be too late.

I'll let relaunch take an optional callback with an empty default, run right after launch, so the other callers stay the same. The stored-login test asserts there that headerRequest.branchCode is "P01". For this to mean anything, a new process has to clear branchCode. So AppDriver's reset, which already clears token and sessionID, also has to clear branchCode. Otherwise a value left over from the login step would make the assertion pass.